The discover screen (DiscoverActivity) can't be opened through ARouter by path, because it has no registered route. Deep links and other modules that navigate by route path can't reach it, and the same is true of WebOtherActivity. Both screens should be reachable by ARouter path, as other pages already are.

DiscoverActivity hosts a single HomeDiscoverFragment and implements SlideAdProvider. It already imports ARouter's launcher, so it probably navigates elsewhere through ARouter. It carries no route annotation itself, though, so ARouter's generated route tables have no entry for it, and a build("/...").navigation() call aimed at it would not resolve. The fix is to give the class a Route annotation with the path "/app/page/discover". I prefer this to explicit Intent-based launches because callers can then stay decoupled from the class. WebOtherActivity needs the same treatment, with the path "/app/webOther".

The group in the path probably has to line up with this module's ARouter group setup, and each path must be unique or the annotation processor will fail. I still need to check that WebOtherActivity's url extra works as a route parameter. A test should navigate by each path and confirm that the matching activity is resolved and launched.